The main app class names its tube map field `filterScreen`, though command 54 shows the tube map, not any filter screen. The misleading name makes the code hard to follow. Give it a name that matches what it holds, and keep the tube-map audio test working against it.

The test for command 54 saves the app's `MetroMapPanel` field and sets it to null, along with the `mapLayer` field of `DataObject`. It then runs `handleCommand(new MenuItem(54))`, checks that the current screen is "MetroMap" and paints it on a 208×320 image. A finally block puts both fields back. The app calls that field `filterScreen`, and the case 54 comment and handler speak of filters. What it actually holds is the tube map panel, so I am renaming it `tubeMapScreen` in the app class. The handler and comment are renamed too, to `showTubeMap` and "Show the tube map".

Since the field is public and this test reaches into it directly, I have to update all three references here: the save, the null assignment and the restore. Otherwise the test won't compile. The test should still prove that command 54 builds the map screen when both the panel and the map layer start out null, and paints it without error.

Any other code that reads `filterScreen` probably needs the same update. I still need to search for it.